On the regulations download screen, two failures leave the user stuck. If loading the document list from the server fails, the loading indicator stays up forever, even after the error toast. If a stored Word document is tapped on a device with no app that opens Word files, the screen crashes instead of staying open. Both cases should fail quietly and leave a usable screen.

In SpgfActivity the Volley error listener for the list request only toasts http_error. It never hides layout_wait, so the spinner sits over the list for good. The file-opening path builds an intent with type application/msword and calls context.startActivity directly. The existing comment already says this throws when nothing handles that type, and ActivityNotFoundException takes the activity down. The download path builds its ProgressDialog on the application context and forces TYPE_SYSTEM_ALERT. That window type probably needs a special permission. Since the dialog belongs on this screen, I will build it from the activity context and drop the window-type call. SpgfFrament has the same three issues and gets the same fixes.

For the fixes, I hide layout_wait in onErrorResponse and wrap startActivity in a catch for ActivityNotFoundException. Checking resolveActivity first would also work, but catching covers the exact failure. I'm keeping the behaviour minimal: the exception is logged and nothing opens.

Two tests should pin this down. In the first, the server fails getDownList and layout_wait ends up GONE. In the second, a stored tiku.doc exists and Robolectric is told to check activities. Clicking that item must not throw, and the activity must not be finishing afterwards.